The XML data-source mediator has several faults. When one HTTP type sets a retrieval timeout, the types registered after it inherit that timeout. An HTTP GET or POST that gets a non-200 status is logged, and then its error body is parsed as if it were real data. Two bags writing to their data caches at the same time can deadlock. The cache id reported as a result's FileName also carries a type-name prefix, which it should not. I want each HTTP type to keep only its own settings, failed requests to surface as errors, concurrent cache updates to stay live, and FileName to hold just the cache id.

I'll start with the HTTP type registration in the mediator. It declares intAuthPort, connTimeout and retTimeout once, before the loop that walks the numbered httpTypes entries. A type that sets no retTimeout therefore keeps whatever value the previous type left behind. My test setup gives H1 a retTimeout of 1000 and gives H2 none. The stub server delays its answer to /two/slow by 1500 ms. If the value leaks, H2's query times out. Moving the three declarations inside the loop resets them for every type. The test then only has to check that the H2 query on '/slow' still returns one item.

Next is the HTTP connection. When executeMethod returns anything other than SC_OK, the GET and POST branches only print to the debug log. They then build the InputSource from the response body anyway, so a 404 page is fed to the parser as data. I'll make both branches throw a RespException that includes the status line. The stub answers 404 for any path ending in /missing. The test runs both a GET and a POST against it and expects the messages "Error doing a HTTP Get operation" and "Error doing a HTTP Post operation". That wording probably comes from the layer that wraps the connection's exception. I should confirm where that text is produced so the assertion matches it exactly, and not the RespException text.

The deadlock is in XmlDataCacheHandler.updateXmlDataCache. The method is synchronized, and it calls askToCleanCache first. That call probably visits every registered handler and takes each one's lock. Thread A holds bag 0's lock and waits for bag 1's, while thread B holds bag 1's and waits for bag 0's. Making askToCleanCache avoid locks would be a larger change and would weaken the cleanup. The smaller fix is to run askToCleanCache before taking this handler's lock. Only the slot search, the growth and the map writes then go inside synchronized (this). Cleaning a moment before the lock is harmless, because the worst outcome is that the cache grows once more.

Doing the cleanup outside the lock does let another thread clear a slot between steps. getData could then write a fresh timestamp into a slot that is already freed, which brings it back to life. It could also return null for an id whose map is gone. So getData should touch the timestamp only when the slot is non-zero, and should return an empty map when there is no data. The neighbouring method that also refreshes timestamps needs the same guard.

The FileName attribute on the root node currently reads like "T+0". getData and its neighbour run Integer.parseInt on the cache id, so a prefixed id would fail to parse if it were ever passed back. Wherever FileName is built, probably in the mediator or bag code, it should emit only the numeric cache id. The expected walk strings change to FileName=0 accordingly, including the replace call in the XSD test.

For the deadlock test, I'll set XmlDsa.MaxCacheSlots to 1 and XmlDsa.CacheTimeout to 0 so that cleaning and growing happen constantly. I'll register two handlers and run 20000 updates on each in two daemon threads. Joining each thread with a 20000 ms limit and asserting it is no longer alive catches a hang without blocking the whole test run. While I'm in the mediator, I'll also switch the property loading to try-with-resources so the FileInputStreams get closed.